The radar test keeps its own Robolectric canvas shadow, which records the latest canvas drawn on a bitmap. The new AR screen test needs the same thing, because legacy graphics draws no pixels and the only way to check drawing is to read what the canvas was asked to draw. That capture should live in the shared test support so that every test can use one copy.

Right now RadarAndPointerTest declares a nested ShadowRadarCanvas. It extends ShadowLegacyCanvas, overrides the Bitmap constructor and stores itself in a static `latest`, and the test's dots() reads circle history from that instance. The new JunaioARViewActivityTest also draws onto bitmaps and needs the same hook. Copying the class would leave two shadows of Canvas that could drift apart, so I'm moving it into PluginTestSupport as a public static nested class, LatestCanvas, with a public `latest` field. Then the view package can reach it from another package, and each test that reads it registers it through @Config(shadows = ...).

The class stays a plain ShadowLegacyCanvas subclass. It still calls super.__constructor__(bitmap) so the legacy history keeps working, and it only records the instance. The static field carries over between tests. That is fine as long as each test reads it after drawing. The radar test's assertSame check, which confirms that removing an unknown POI makes no new canvas, still depends on the field changing only when a canvas is built on a bitmap. RadarAndPointerTest has to drop its nested class and the imports it no longer uses, and refer to PluginTestSupport.LatestCanvas instead.